Every Word element class in the document model casts the result of getOwnerDocument() to WordDocument before it can use document features such as the mapping, styles or element creation. The casts are noise repeated across content controls, paragraphs and other elements, and they hide the real typing. Elements should get a WordDocument directly from their owner document accessor, with no casts at the call sites and no change in behaviour.

In WdContentControl, clearContent, the formatting pass over descendant runs, the run-properties copy around getRelatedRuns, and checkboxValue all call getOwnerDocument() and cast the result to WordDocument. WdParagraph does the same in several places, and it even double-casts a variable that is already typed WordDocument before calling getStylesDocument(). The cause is probably that the owner document accessor on these elements is declared with a general document return type, even though a Word element only ever lives in a WordDocument.

My plan is to narrow the return type of getOwnerDocument() on the Word element base, probably WdElement, to WordDocument through a covariant override. That needs a look in the base class and any other overrides. Once that is in place, every cast at the call sites becomes redundant and I can drop them. This is better than adding a separate typed helper, because the existing name keeps working and callers need no rename. In checkboxValue and in WdParagraph, the instanceof WordDocument ternaries stay. With the narrower type they simply act as null checks, so a detached element still gives a null doc and the existing null handling is unchanged.

The other element classes with the same cast pattern need the same cleanup so the codebase stays consistent. Behaviour should not change at all. A test should confirm that clearContent and checkboxValue still work on a content control inside a loaded document, and that checkboxValue on an element with no owner document still takes the null mapping path without throwing.